ErrorCauseMapper's two mapping methods each put the new object into a local variable and then just return that variable. That is extra noise, and a static-analysis rule on redundant locals probably flags it. The mapper should return its results directly, with exactly the same behaviour.

Right now mapFrom builds an ErrorCauseDTO from the cause's code and label, stores it in a local, and returns the local. mapTo does the same the other way, building an ErrorCause from the DTO's code and label. Neither local is used for anything else: no logging, no further setup, no null check. Returning the constructor call directly reads better and keeps the result exactly as it was. Similar return-the-local patterns elsewhere, such as in the encrypter and the callable, are being tidied in the same pass, so this mapper should follow the same style.

Nothing else changes. Passing null still throws a NullPointerException at the getter call, and field order stays code then label. No callers need updating. A round-trip test mapping a cause to a DTO and back should keep code and label intact, if no such test exists already.